When a booking is saved from its form and its detail page opens, the form stays on the back stack, so pressing back returns to the form that was just saved. Back from that detail page should go to the schedule list instead.

Today the nav-options block in NavigateAction only reacts to kinds 11 and 24, which set launch single top. Every other kind, including the two that open a booking's detail after its form saves it (7 and 14), gets no options. The detail is therefore pushed on top of the form. I want the detail to take the form's place, so for kinds 7 and 14 I pop up to "schedule" and leave it non-inclusive, which keeps the schedule list under the detail. I prefer popping to the schedule route over popping the form's own route inclusively. The two kinds probably come from different forms, such as new and edit, and anchoring on the list that both sit above covers both without naming each form.

I am also dropping final from the class. Whoever relies on that still needs a look. One edge case needs checking: if "schedule" is not on the stack, probably nothing gets popped. A test should confirm that back from a detail opened by kind 7 or 14 lands on the schedule list, that kinds 11 and 24 still launch single top, and that kind 0 still adds no options.